In getChildUser of SubAccountActivity, two local variables are named url and Url. The first holds only the server address and the second holds the full request address. Names that differ only by case are easy to mix up, and either one could be passed to NetSearchChildUserApp by mistake. The names should say what each value holds, and the request behaviour should stay exactly as it is.

Right now getChildUser reads the server address from locapplication.getSeverIP() into a local called url. If that is empty, it falls back to PreferenceUtil's getServerIP() and stores the result back with setSeverIP. It then appends "/selectChildUserApp.action" and Utils.Map2String(map) to a StringBuffer and puts the finished string into a second local, Url, which goes to NetSearchChildUserApp. Having url and Url mean different things is the whole problem. It is confusing to read, and passing the bare server address by mistake would compile without complaint.

I'll rename the first variable to serverIp, since that is what it holds and it matches getSeverIP/getServerIP. The built request string becomes plain url, which follows Java's lowercase convention for locals. A different name for the final string would also work, but url is the obvious one once the server address is called serverIp. This is a pure rename inside one method. The empty-value fallback, the write-back to the application, the path suffix and the query parameters all stay the same, so nothing outside the method needs to change. No new test is needed. A check on the request URL for selectChildUserApp.action should give the same result before and after.